The logout progress dialog does not display properly, because it is given a widget style resource where a progress-dialog style mode is expected. Separately, if logout fails with a Throwable that is not an Exception, building the error toast itself crashes. Logout should show a spinner and report any failure.

In the Logout constructor, setProgressStyle receives android.R.style.Widget_ProgressBar_Large. That is a theme/style resource id. The method expects a mode constant from ProgressDialog, so the dialog probably falls back to an unintended look or behaves oddly while "正在注销..." is shown. The fix is to pass ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner we want during logout. The dialog stays non-cancelable and keeps its key listener. I'm not trying to get a large spinner through a theme here, because the call itself only accepts the mode constant.

In the result handler, the branch already checks result instanceof Throwable but then casts to Exception. For an Error, such as an OutOfMemoryError raised in the background work, that cast throws ClassCastException instead of showing "注销出错-" plus the message. Casting to Throwable matches the check. A test should pass in an Error (not silent) and expect the toast with its message and no crash.